The hand-written Apollo adapters in app.graphql.adapters import Apollo types under old-style aliases. CustomScalarAdapters comes in as ExecutionContext, Adapter as ResponseAdapter, and BooleanAdapter and NullableStringAdapter as lowercase names such as booleanAdapter. These aliases hide what the types really are. Readers have to map each alias back to the real Apollo API, and the code reads as if it targeted an older Apollo interface. The adapters should use Apollo's real type and object names so they match the library and the generated code around them. Behaviour and JSON output must not change.

SuccessResultAdapter implements Adapter<UpdateCustomerLoyaltyNumber>, but the code calls it ResponseAdapter. Its fromJson and toJson take a CustomScalarAdapters parameter typed as ExecutionContext. It reads "success" with BooleanAdapter and "message" with NullableStringAdapter, and both objects appear under camelCase aliases. The aliases make those singleton objects look like local values, and ExecutionContext suggests a different Apollo concept than the one actually passed in. The problem is only naming. The imports rename real Apollo symbols, and every use site follows the alias.

The cleanest fix is to drop the `as` clauses and use the real names everywhere in the file. That touches the supertype, both override signatures, the four adapter calls, and the comment that mentions booleanAdapter, so it doesn't point at a name that no longer exists. I could instead keep the aliases and add typealiases somewhere central, but that keeps the indirection I want to remove. Renaming only the imports isn't enough either, because every call site depends on the alias. Parameter names such as customScalarAdapters already match the real type, so they stay as they are.

Nothing should change at runtime. RESPONSE_NAMES, the selectName loop, the non-null handling of success, and the write order ("success" then "message") all stay the same. The override signatures must still match Adapter's abstract methods, and they will, because the aliases resolved to exactly these types. The same alias pattern is probably in the other adapter files in this package: DeleteCustomerAddressAdapter, TargetLinkAdapter, UrlLabelAdapter, MessageStatusAdapter and likely more. I'll update them the same way so the package is consistent. I also need to check that none of those files imports NullableBooleanAdapter both plainly and under an alias, because after the cleanup that would leave a redundant import.

The compiler is the main check here, since every changed name must resolve and every override must still match. A round-trip test for SuccessResultAdapter should pin down two things. First, {"success": true, "message": null} parses into UpdateCustomerLoyaltyNumber with the same values. Second, toJson writes success before message. Similar round-trips for the other adapters would confirm that none of the renames changed their output.